The audio cache service misbehaves in several related ways. Its broadcasts go through an unclear call instead of the local broadcast manager's normal send, so receivers cannot count on them. Asking to load a cache file while that same file is being saved can read a half-written file. The foreground download notification is raised even when nothing is downloaded, such as a cache hit, no network or a bad URI, and it never goes away. The network check is never given a context. Asking to load a different cache file does not switch to it.

Today every broadcast in the service, including status changes, downloaded, error, loaded, cancelled and saved, is sent with broadcastManager.a(intent). The name is unclear, and the method LocalBroadcastManager offers for this is sendBroadcast. The new loader, saver and updater services already call LocalBroadcastManager.getInstance(this).sendBroadcast, so I am switching every call site here to sendBroadcast. That way the whole app sends broadcasts one way and receivers get the same intents from every sender.

The foreground notification is the real leak. In the download method, the notification is built and showForegroundNotification is called right after the isPendingDownload check. That is before the checks for an already cached URI, network and URI validity, several of which return without starting any download. Each of those paths raises the counter, and nothing ever lowers it, because only a download that ends lowers it. I am moving the build and show to just before startService, next to addPendingDownload. Then every raise is paired with a download whose end lowers it again. I would rather not add a matching lower on each early return, because that is easy to miss on the next path someone adds. A pending download still returns true before any notification, as now.

loadCache already refuses to load the same name twice by checking pendingLoadName. It does not look at pendingSaveName, so a load of a file the saver is writing can race it. The save-completion handler already clears pendingSaveName and then starts whatever is in queuedFilename, which is the hook I need. So when the requested name equals pendingSaveName, I set queuedFilename and return. If several requests arrive during one save, only the last one is kept, which is fine because only one cache is in use at a time. Empty or null names still fall through to the existing guard and do nothing.

For the LOAD action in onStartCommand, the code falls back to currentFilename when no name is given and then always calls loadCache. A different name therefore goes through the plain loader path without any switch of the active cache. I am routing a name that differs from currentFilename through switchCache(filename, false), and keeping loadCache for reloading the current file. I still need to confirm that switchCache, with false, uses a fresh map at once and loads its file, and that it does not save the old cache in a way that conflicts with the pending-save queue.

NetworkChecker.isAvailable returns false whenever its static context is null. Any download path that consults it would treat the device as offline until someone calls init. onCreate is the one place the service surely runs before handling commands, so I am calling NetworkChecker.init there, right after getting the broadcast manager. It keeps only the application context, so holding it statically does not keep the service alive. I should check whether other entry points use the checker before the service is created.

Tests should pin down these points. A cache hit, a missing network and an empty URI must leave the notification counter untouched, and a started download must raise it exactly once. A loadCache call for the file being saved must not start the loader, and it must start the loader once SAVED is handled. A LOAD intent naming another file must go through switchCache, and one naming the current file must reload it. Receivers registered with the local broadcast manager must actually receive each action.